Eating or drinking any item that has item meta but no lore throws an error in the vampire consume handler once it reaches the human-blood check. This probably breaks consumption of ordinary food. Items without lore should simply be ignored by the human-blood check.

The consume handler in Vampire first handles animal blood. In the else-if branch it reads e.getItem().getItemMeta().getLore().get(0) and compares it to the first lore line of items.getHumanBloodMeta(). For a normal consumable, such as bread or a potion without lore, getLore() probably returns null. Calling get(0) on that then throws a NullPointerException. The branch cannot tell that the item is simply not human blood.

The fix is to check hasLore() before indexing in that same condition. Short-circuiting then skips the branch for items without lore, and true human blood still matches exactly as before. An item with an empty lore list would not fail on get(0), since hasLore() is false for it. The earlier animal-blood condition should also be checked for the same pattern. A test should consume a vanilla food item and expect no exception. It should also consume human blood as a vampire and expect the existing behaviour to still fire.